The Moshi adapter classes in the data model package do not compile. Their imports point at packages such as `moshi.JsonReader`, `jvm.Intrinsics` and `internal.Util`, and those packages do not resolve. `fromJson` and `toJson` call Moshi reader and writer methods that throw checked IOExceptions, but the methods do not declare them. The adapters need to build against the real Moshi and Kotlin runtime libraries so that `CastCustomData` can be serialized.

`CastCustomDataJsonAdapter` extends `JsonAdapter` and uses `JsonReader.Options`, `Intrinsics.checkNotNullParameter` and `Util`. Every one of those imports has a truncated package: `collections.EmptySet`, `jvm.Intrinsics`, `moshi.*` and `internal.Util`. The real homes are `kotlin.collections`, `kotlin.jvm.internal`, `com.squareup.moshi` and `com.squareup.moshi.internal`, so I'm pointing each import there. I'm not adding shim packages with those short names, because the actual libraries are already what the code expects. The second problem is exceptions. `reader.beginObject()` and the writer calls throw `IOException`, and Moshi's abstract `fromJson` and `toJson` declare it. Without a `throws IOException` clause, neither override compiles, so I'm importing `java.io.IOException` and adding that clause to both methods. I'm not wrapping the calls in try/catch, since that would change how errors reach callers.

The sibling adapters (Category, Customer, CategoryWithRecommendations, BroadcastParameters) need the same treatment. In Customer and Category, `toJson` also moves from direct field access to getters. The parts of this file that touch `CastCustomData` fields should probably get the same check. A test should round-trip a `CastCustomData` through `Moshi`, check the JSON keys in both directions, and confirm that a null value still fails with the "value_ was null!" message.